Analytics events are currently sent through an opaque helper, `s0_2.y`, that is imported from the `androidx.media3.common` package. It takes the params map, a last key, a last value and the event name in a confusing order. Subforum clicks and the other events should go through the app's own `AnalyticsTracker` instead, with exactly the same event names and fields. That way tracking is readable and no longer tied to a media package.

In the board click handler, the code puts `board_id` under "subforum_id" into `homepageParams`. It then calls `s0_2.y` with the map, the key "subforum_title", `board?.board_name` and the event name "click". Judging from the comment on a similar call elsewhere, the helper probably adds the key and value to the map and then fires the event. Its name is unclear and its argument order hides what is sent. I'll replace it with `AnalyticsTracker.trackEvent("click", homepageParams.put(board?.board_name, "subforum_title").toJson())`. This keeps the put call in the same value-then-key style as the line above it, and it relies on `put` returning the params object so it can be chained.

Board can be null, so a null title must still be accepted, just as the id already is. The same rewrite applies to every call site, including expose, FollowUser, page_view and view_userprofile events, and each unused `s0_2` import goes away. I still need to confirm that `put` returns the params object so the chain compiles, and check any other `put` variants. A test should check that the click event carries both subforum_id and subforum_title, including the null-board case.